The partial time the time monitor logs while it is running is wrong. It prints the current wall-clock minute, second and millisecond instead of the time elapsed since the monitor was started. That makes the "running" log useless for measuring how long work has taken so far. The partial reading should show elapsed minutes, seconds and milliseconds, consistent with the final reading.

Right now getFormattedParcialTimeCounting builds a GregorianCalendar for "now" and formats its MINUTE, SECOND and MILLISECOND fields. That is simply the time of day. It never looks at m_initialTime, so the partial log line has nothing to do with when startTimeMonitor was called. The fix is to compute the elapsed time as System.currentTimeMillis() minus m_initialTime and split it with TimeUnit, the same tool the class already imports. Minutes come straight from toMinutes, seconds come from toSeconds modulo 60, and milliseconds from the elapsed value modulo 1000. Once nothing uses Calendar, its imports can go.

The format stays "%02d:%02d:%02d". That means milliseconds print without three-digit padding below 100, and minutes are not wrapped at an hour. Both seem acceptable for a short-lived monitor. A test should advance the shadow clock by a known amount between start and the partial log, here 65250 ms, and assert the exact line "01:05:250".